The landing screen does not compile against the profile selection view model and its helpers. It uses member names, helper functions and imports that do not match what the view model and the analytics and events packages actually provide. This covers the header image list, the current image index and live data, the rotation timer, the profile state, the analytics mapping and the screen event type. The JSON error type it catches is also oddly named. The screen needs to build again and keep its current behaviour: cached or bundled landing config, rotating header images, profile observation and screen tracking.

Right now the landing fragment loads its configuration from a cached preference string and falls back to the bundled raw resource. It parses that JSON with Moshi and catches an exception type whose name, `j_2`, is unclear. Then it pushes the portrait header images into the view model, observes the current image and profile state, and tracks the screen. Every one of these steps reaches into the view model or into helpers under names that don't line up with the real `ProfileSelectionViewModel`. That class exposes `imageUrls`, `imageIndex`, `_currentImage`/`currentImage`, `imageTimer`, `profilesState`, `analyticsManager` and `configStorage`. The fragment instead refers to `landingPortraitImages`, `currentImageIndex`, `mutableCurrentImageURL`, `currentImageURL`, `imageRotation`, `profileError` and a fragment-level `tracker`.

The cause is a naming mismatch across collaborating files, not a logic bug. I'll fix it by adopting the names the view model actually has. I won't add aliases on the view model for the old names, because that would leave two vocabularies for the same state. The view model side is already being widened: `imageTimer`, `imageIndex`, `_currentImage`, `analyticsManager`, `configStorage` and `activeSubscriptionFilter` move from private to public. With that, the fragment can write `_currentImage` and dispose `imageTimer` directly. The sibling callers (`LoginCallback`, `ClickHandler`, `LiveDataObserver`) are moving to the same real names, such as `activeSubscriptionFilter`, `loadProfiles`, `router` and `getCurrentProfileId`. The fragment should match them.

For the helpers, I'll drop `itemAtOrNull` and use the standard `getOrNull` on `imageUrls` with `imageIndex`. That probably keeps the same null-on-out-of-range result. I'll replace `stopRotation(viewModel.imageRotation)` with `viewModel.imageTimer.dispose()`, which I expect is what the helper did. `toScreenTracking` comes from the analytics package and `ScreenEvent` from events. The caught exception becomes Moshi's `JsonDataException`, which makes the intent readable. The config store comes from `configStorage.resourcesRepository`. I still need to check that this object really carries `preferences` and `moshi` as the fragment expects. The mapping comes from `getAnalyticsMapping()`, and screen tracking goes through `viewModel.analyticsManager`.

Edge cases stay as they are. A missing or empty cached string still falls back to the bundled JSON. Malformed JSON or an I/O failure leaves the config null, so the title uses the string resource and the header images are not touched. When the portrait image list has exactly one entry, the timer is disposed. If the list is present but empty, `imageCount` becomes 0 and the current image resolves to `Success(null)` through `getOrNull`, and rotation keeps running. That behaviour is unchanged, and I'm not altering it here. A missing analytics mapping still tracks `ScreenEvent.EMPTY`.

Beyond this fragment, I should confirm that nothing else still uses the fragment's old `tracker` or the removed `common` helpers. If nothing does, those may become dead code. The `Profile` model is gaining `isNewProfile` and `onboardingScreen`, which `LiveDataObserver` reads. That is separate from this fragment but belongs to the same build fix.

A test should pin down four things. First, a single-image config disposes `imageTimer`. Second, a multi-image config publishes `Success` with the image at `imageIndex` into `currentImage`. Third, a malformed cached JSON string leads to a null config without crashing. Fourth, with no analytics mapping, `analyticsManager` receives `ScreenEvent.EMPTY`.